Several fragments, RootFragment among them, override the view-model creation extras to force an empty default-arguments Bundle. They depend on a homegrown extras type and key instead of AndroidX's creation-extras API. Their view models should get the empty Bundle through the standard AndroidX mechanism.

Today RootFragment's getDefaultViewModelCreationExtras wraps the super extras in a MutableViewModelExtras and sets ViewModelKeys.DEFAULT_ARGS to a new empty Bundle. The base classes (TracedFragment, WhosWatchingBaseFragment, EditorFragmentBase) each define their own getDefaultViewModelCreationExtras that builds a MutableViewModelExtras and copies getArguments() into DEFAULT_ARGS when arguments exist. That duplicates what androidx Fragment already provides. The custom key is probably not the one SavedStateHandle creation reads, so the empty-Bundle override may not reach the handle.

I'll drop those base-class definitions so the override goes to the AndroidX Fragment method. RootFragment then returns CreationExtras, built with MutableCreationExtras from super, and sets SavedStateHandleSupport.DEFAULT_ARGS_KEY to an empty Bundle. I still need to check that RootFragment's superclass chain reaches androidx Fragment. The same edit goes into MediaGenImageEditorFragment, WhosWatchingFragment and MultiImageEditorFragment. A test should check that a SavedStateHandle-backed view model in these fragments sees no fragment arguments, even when arguments are set.